In an auction that transforms prices between two currencies, the buyer's quick bid page does not draw its items. The predefined bid attributes have no column for the total price per unit, the transformed figure that only the buyer should see, and they carry no preferred order, so nothing fixes the order of a bid's columns. The buyer's page should list the items with their names. The new column should stay hidden from suppliers, and the bid columns should come out in the order the store lists them.

The loader's constructor registers each predefined bid attribute through addBidAttributeDef. Today that method only sets the scope to BID_RFQ_SCOPE. The list starts with baseVariableCost and goes on to baseFixedCost and the capacities, and nothing stands for the transformed per-unit price. My guess is that the buyer's quick bid page of a transforming auction looks up a variableCost attribute on the bid and fails to draw the items when the lookup comes back empty. I should confirm that in the page before relying on it.

I am adding variableCost as a currency attribute right after baseVariableCost. I give it EXPOSED_ABSENT visibility so the buyer sees it and the supplier does not, which matches the proposal's buyer-only adjustment and evaluation price. Since the bid columns are drawn from this store, their order should be set here too. I want the order to come from the order of registration, not from numbers typed next to each call. addBidAttributeDef can set the preferred order to the count of bid definitions held once the new one is in, so the first gets one and each later one gets the next number. That way an insert like this one renumbers itself. This works only if addAttributeDef has already added the definition to attributeDefs under ObjectType.BID when it returns, and I need to check that. Proposal attributes keep no preferred order. The class comment should mention the listed order.

A page test should log in as the buyer and open list_quick_bid.jsp for an auction transforming prices in two currencies. It should assert that the item's showItem link with its name appears on the page.